The screen managers use an internal `PublishSubject` whose methods have opaque one-letter names such as `a`, `f` and `i`. That makes screen-change handling hard to read and maintain. They should use standard RxJava subjects and operators instead, with screen-change notification behaving the same as before.

BaseScreenManager imports PublishSubject from sdk.pendo.io.subjects. In onAttach it creates a subject and calls `a(...)` with an ObserverFactory observer that notifies screen changes for rootView. ComposeScreenManager chains `a(a_2.a())`, `f(300ms)`, `a(300ms)`, `a { shouldReportScreenChange() }`, `i()`, and then `a(observer)`. Those names are unclear, so the logic is effectively unreadable. I plan to switch both files to io.reactivex.subjects.PublishSubject and name the operators explicitly: subscribe in the base manager, and observeOn(AndroidSchedulers.mainThread()), debounce, throttleFirst, filter, retry and subscribe in the Compose manager. This assumes ObserverFactory.create returns something RxJava's subscribe accepts, which I still need to confirm.

It matters that the pipeline keeps its order. Debounce has to run before throttleFirst, both at 300 ms, with the filter after them and retry just before the subscription. A simple import swap won't compile, because RxJava doesn't have the one-letter methods. Other users of the internal subject probably need the same migration. A test should check that one burst of screen-change events produces one notification on the main thread, and that the base observer still calls notifyScreenChanged.